The shared utility helpers now take the screen or context as a receiver instead of as a first argument, so the subscription screen no longer compiles. Its calls need updating so that cancelling still opens the subscription flow and the monthly/yearly text colours stay the same.

Right now `SubcriptionActivity` passes itself explicitly. It calls `UtilsData.navigateToSubscriptionScreen(this@SubcriptionActivity)` from the cancel button, and `getAttributeColor(this@SubcriptionActivity, R.attr.textColorUpdate)` when it highlights the monthly or yearly option. Elsewhere in the project, callers already use the receiver form. They write `with(UtilsData) { it.openActivity(...) }` in the fragment, and the other activities call `openActivity` with no context argument. The helpers are probably member extensions on the `UtilsData` object now, so the old argument lists no longer resolve.

For navigation, I'll keep the convention the other screens use: wrap the call in `with(UtilsData)` and name `this@SubcriptionActivity` as the receiver. I name it explicitly because the listener sits inside a block where the implicit `this` may not be the activity. `getAttributeColor` only drops its context argument. It probably resolves through an import or an enclosing scope, which I still need to check. The implicit receiver has to be the activity so the theme attribute is read from the right context. A test should confirm that cancel still reaches the subscription screen and that selecting either plan applies the same themed colour as before.